The transfer screen's binding classes, for both the grid and the list rows, still look up their checkbox, description, image and name views through the old `IdRes` ID class. The rest of the transfer code is moving to a new ID class. These bindings should use the same one, so the whole transfer screen resolves view IDs from a single source and keeps compiling once the old references are dropped.

Right now the grid binding, `TransferResGrideBinding`, imports `com.zennolix.photoprivacy.IdRes`. Inside the `missingId` block it assigns `IdRes.xl_transfer_cb`, `xl_transfer_des` and `xl_transfer_iv` to `id`, one at a time, before each `findChildViewById` call. That ordering matters because if a lookup fails, the `break` reports the last `id` written, which names the first view that is absent. The adapters in the music and video fragments are switching to `IdRes2` and `DrawableRes2`, and from `MediaEntity` to `LocalFileEntity`. So the bindings have to read the same constants, or the IDs they check could differ from the ones the adapters set.

I'm only swapping the class qualifier and keeping the same field names. The lookup order and the early-break behaviour stay exactly as they are, and `LayoutRes` is untouched. `TransferResListBinding` gets the same treatment, including `xl_transfer_name`. A check worth running: inflate both layouts and confirm that each binding resolves every view. Also confirm that a layout missing its description view still throws naming `xl_transfer_des`. Whether the old `IdRes` class has any remaining users still needs a look.